The remote update settings ("android_app_update_config") should be readable through a public `UpdateConfig` type in `appstatus.data`. Its hand-written serializer currently builds its descriptor and child serializers from library internals, and it throws an exception type that outside code may not be able to construct. That ties the app to details of kotlinx.serialization that can change or become unavailable. The serializer should depend only on the library's public or opt-in APIs. The JSON field names, their order and the decoded values must stay the same, and a bad field index must still fail with a serialization error.

Today `UpdateConfigSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`. It adds two non-optional elements, `check_for_update_frequency_in_sessions` at index 0 and `minimum_staleness_days` at index 1. It reports `IntSerializer` twice as child serializers and throws `UnknownFieldException(i)` for an index it does not expect. Those classes are library plumbing meant for compiler-generated code, not for a serializer we write ourselves. The serializer only keeps working as long as those internals stay reachable and keep their shape.

I will build the descriptor with `buildClassSerialDescriptor`, keeping the same serial name. I will declare the two elements with `element<Int>` in the same order, so indices 0 and 1 still line up with `serialize` and `deserialize`. Elements there are non-optional by default, which matches the old `false` flags. The child serializers become `Int.serializer()`. The unknown-index branch throws a plain `SerializationException` with the message "An unknown field for index $i", so callers catching the base type see no difference. I am keeping `GeneratedSerializer` as the supertype because `childSerializers` stays. That interface is still marked internal, so the object needs `@OptIn(InternalSerializationApi::class)`. Dropping the interface entirely is an option, but it is a larger change than this needs.

The `UpdateConfig` class and the code that consumes it are changing alongside this. One caller imports `UpdateConfig` under the alias `AppUpdateConfig`, so nothing else there has to be renamed. I will probably also check other callers for the old name.

Tests should round-trip a JSON object that uses both snake_case keys and confirm the decoded Int values match. They should also check that the descriptor's name, element count, element names and order are unchanged. A third test should confirm that an unexpected index raises a `SerializationException`. What happens when one key is missing still needs a look. The internal constructor ignores `seen`, so that behaviour depends on the part of `deserialize` that runs after the loop.